The beacon repository keeps its beacons in a plain mutable map that several paths touch at once: the startup load, updates when progress events arrive, deletion of given or expired beacons, reading recent beacons, and writing to persistent storage. When these overlap, iterating the map while another path changes it can fail or give inconsistent results, and a snapshot can be half-written. Make every read and write of the beacon map consistent under concurrent use, without changing which beacons are kept, their order, or when storage is rewritten.

Right now `beacons` is read and changed from many places with no coordination. The load path merges stored entries with `putIfAbsent` and then logs the whole map, `persistBeacons` copies it with `toMap`, `deleteBeacons` and `deleteExpiredBeacons` call `keys.removeAll`, the expiry path also filters the map, `getRecentBeacons` copies `values`, and the update path assigns `beacons[objectId] = beacon`. The load is inside a try block that is probably run from a coroutine, and updates come from progress events, so these really can overlap. The map keeps insertion order and is probably a LinkedHashMap, which gives no protection; iterating it while another thread writes can throw a ConcurrentModificationException or corrupt it.

I'll lock on the `beacons` object itself around each access. A concurrent map is the other choice the code points to, but the doc comment on `getRecentBeacons` promises insertion order with updated keys keeping their first position, and the standard concurrent maps drop that ordering. Locking keeps the current map and its behavior. Every lock block must be short and hold no suspension point, because `persistBeacons` and storage access are suspend functions and cannot run inside `synchronized`. So in `persistBeacons` I take the snapshot under the lock and then call `persistentStorage.put` outside it. In the same way, `getRecentBeacons` copies the values under the lock and calls `safeSubList` on the copy afterward.

Some less obvious reads need the lock too. The log message in the load path calls `toString`, which walks the map, so I build that string inside the lock. In `deleteExpiredBeacons` the `filter` walks the map, so it is locked as well as the `removeAll`. The boolean from `removeAll` still decides whether storage is rewritten, so a delete that removes nothing still does not persist. Writes to storage can still overlap each other, but each one now writes a full, consistent snapshot.

A test should start many concurrent updates, deletes, expiry sweeps and calls to `getRecentBeacons` and check that none throws. It should also check that `getRecentBeacons` still returns insertion order with an updated key kept in place, and that deleting ids that are not present does not write to storage.